Saving a master crashes when the server's success response has no master body. The save callback dereferences the null result, so the caller's callback never fires. An empty success body should be tolerated: skip the local updates and still notify the caller.

Right now MasterSaveCallback's success path hands the returned master to SalonUtils.reloadModel, caches it with ImagePicker.cache under master.id, and then compares master.id with the current user's id, so it can push it to GlobalData's currentUser. If the response body is null, that first master.id access throws. The optional callback check further down is then never reached. The same assumption sits in MasterEmailUpdater, which copies master.email without a check and needs the same guard.

I'll wrap only the model reload, the cache and the current-user refresh in a null check and leave the callback invocation outside it. Whoever started the save then still hears about success. Skipping the whole method on null would break that. A test should send a null master and check three things: no exception, no onNext on currentUser, and the callback still receiving success. A non-null master matching the signed-in user should still trigger the refresh.